FoundDubAdapter can only be built from a non-null list, and it offers no item-click hook in the style some callers use. Those callers pass a possibly-null list plus a Context and register a listener with a (view, position) callback, so they fail to compile. The adapter should accept that usage and report item taps.

Right now FoundDubAdapter has a single primary constructor that takes a non-null MutableList<DubBean> and hands it to BaseQuickAdapter along with R.layout.layout_dub_found_item. The callers in question probably construct it as (list, context), where the list may be null, and register clicks through an OnItemClickLitener with onItemClick(view, position). The adapter has no such constructor or listener. I don't want to rework every call site, so I'll add a secondary constructor that takes a nullable list and a Context. It falls back to an empty ArrayList when the list is null and does nothing with the context.

For clicks, I'll declare a nested OnItemClickLitener interface. Its setter forwards to BaseQuickAdapter's own setOnItemClickListener rather than keeping separate listener state or wiring views in convert. That way there is only one click path, and passing a null listener simply turns taps into no-ops. A test should check that a null list gives an empty adapter and that tapping an item reports the right position.